The realtime client layer is called "Galvato" in its package, base class, connector, channels helper and client-info model. The service it actually talks to is Centrifugo: the code already uses the centrifuge library and centrifugov5 endpoints. The naming should match Centrifugo across the codebase, including the test bootstrap, so the code is easier to read and search.

The realtime layer lives in `app.galvato`, with `BaseGalvatoClient`, `GalvatoConnector`, `GalvatoChannels` and `GalvatoClientInfo`. Under those names it builds `io.github.centrifugal.centrifuge` clients and connects to `/centrifugov5/connection/websocket`. The mismatch is only in naming. I am renaming the package to `app.centrifugo` and renaming the types to match, including `GalvatoConnection` becoming `CentrifugoConnection`. An alias or a deprecated shim would leave two names for the same thing, so a straight rename is cleaner.

In this test start-up object, `ProgramStart` sets and later clears the system property keyed by `BaseGalvatoClient.REALTIME_URL` to point clients at the fake backend's realtime URL. It only needs the import and both references updated to `BaseCentrifugoClient`. The key is referenced through the constant, so the shape of the start-up and teardown code does not change. I still need to check what string `REALTIME_URL` holds after the rename, and whether any code or config reads that property by its literal string and so has to match. I also need to check DI bindings and any other importers of the old package. The realtime tests should pass unchanged, and the clients should still pick up the overridden URL.